The pump screen shows the two mA inputs wrong when the device reports a negative value. Raw readings above 32767 are meant to be signed 16-bit values, but the conversion is off by one count. For example, 65436 should read -1.0 mA. Negative readings should come out exactly as the device intends, and the comment's worked example should match.

Today, when SD_input_1 or SD_input_2 parses above 32767, the code subtracts 65535 and divides by 100.0 before formatting with one decimal. That is not two's complement. A 16-bit value wraps at 65536, so every negative reading comes out one count high: 65535 becomes 0 instead of -1, and 65436 becomes -0.99 instead of -1.00. The comment carries the same mistake. It claims 65435 gives -1.0, which only looks right because of the wrong constant. The fix is to subtract 65536 in both branches and rewrite the example so that 65436 gives -1.0 mA.

I am keeping the existing structure: parse the string, compare it with 32767, subtract. Casting to a short would also work, but the explicit threshold reads the same as the RSSI handling in PumpPagerFragment3, which gets the same 65536 correction. Other screens that decode signed registers probably need the same check. Values at or below 32767 still take the unsigned path unchanged. A test should pin down that 65536 minus 100, 65535 and 32768 map to -1.0, -0.01 and -327.68 before formatting. It should also check that 32767 stays positive.